RecyclerScrollListener extends the opaque o0.V_2 type and overrides an unnamed method b. That makes it hard to read and ties it to something other than the standard RecyclerView API. It should instead be an ordinary RecyclerView scroll listener whose scroll callback is recognizably the standard one, matching the other list helpers.

Today RecyclerScrollListener extends o0.V_2 and overrides b(RecyclerView, int, int). Judging by its signature and body, b is the scroll callback: it switches on kind, and for kinds 0 to 5 it pages a fragment near the end of its grid. Any other kind recomputes the scroll indicator stored in target. The unclear base type and method name hide this. I am moving the class onto RecyclerView.OnScrollListener and renaming the override to onScrolled, keeping the same parameters. This mirrors what I'm doing to UserListScrollListener, GridSpacingDecoration and the view holders, so every helper speaks the same RecyclerView vocabulary.

The body of onScrolled should stay as it is. Whatever registers this listener probably still needs a look: it must pass it to addOnScrollListener and not to an o0-typed API. A test should confirm that a scroll reaching the end of the grid still triggers paging for each kind. It should also confirm that the indicator kind still updates on every scroll.